Screen tests that need a returning user on the home screen each set this up their own way, through helpers scattered across test classes such as HomeActivityTest.enterHome. The setup drifts between tests, and one test class leans on another. One shared way to reach the home screen is wanted, so every test starts from the same state.

IntentReceiveActivityTest sets up its user by calling HomeActivityTest.enterHome with the driver. That hands back a StandInUser, so this test depends on another test class for its setup. Other tests build the same state their own ways. EtcFragmentTest keeps its own returningUser, enterHome and mapButton. AdminListFragmentTest keeps enterHomeGuidesSeen and press. Several tests fetch the user by Uiid inline, and one sets influence there too. These copies differ in small ways. One sets the tutorial progress, another only the influence. Some clear the tutorial state, some only set the guide flags.

I am moving these steps onto AppDriver itself. returningUser() gives back this device's user on the server with the played-before fields set, and home() launches the app and settles it on the home screen. A helper in a shared test base class would also work, but the driver already owns launch, waitFor and tap, so the steps fit there. Here setUp becomes a returningUser() followed by home(), and the HomeActivityTest import goes away. The existing URL-scheme test should still confirm the reward reaches the home screen.